The chart tests each carry their own copy of the same two helpers: one reads the data a chart holds through reflection, and one dispatches a horizontal fling. ReportTest even reaches into HistoryTest to borrow them. The copies differ in small ways and tie unrelated tests together. The test suite should have one shared home for these helpers, so every chart test uses the same behaviour.

Right now, HistoryTest defines a public static data(Chart<?>) that reflects on Chart's "mData" field. It also has a public fling that goes through its touch helper. ChartRowsTest has its own data(View) doing the same reflection. LiveFuncTest calls ReflectionHelpers.getField directly and has a package-private fling that uses y 50 rather than 40. ReportTest imports HistoryTest only to use its data and fling, and casts the list item to Chart<?> so the call compiles. I'll move both helpers into TestApp, which the test packages already share. data takes a plain View and uses Robolectric's ReflectionHelpers.getField, so callers need no casts or Field plumbing and no checked exceptions. fling dispatches DOWN, MOVE and UP at 0, 10 and 20 ms, with the move at the midpoint and y 40.

Once that is in place, ReportTest drops its HistoryTest and Chart imports and calls TestApp.data and TestApp.fling. HistoryTest keeps touch for its longPress and other helpers but loses its fling and data. ChartRowsTest and LiveFuncTest drop their local copies. LiveFuncTest's flings now use y 40 instead of 50. That probably doesn't matter for a horizontal gesture, but those tests should be rerun to confirm. The existing assertions on labels and chart data are the check: the swipe outcomes and the assertSame data identities should stay the same.